The Compose state holders in the UI layer are typed with an unclear internal name, N.c0_2, instead of the public androidx.compose.runtime.MutableState interface. This makes signatures such as the service wizard's "next" action hard to read. It also makes them inconsistent with neighbouring fields that already use MutableState, and it ties callers to a concrete class. The wizard's next-step action, and the other UI handlers that take state objects, should declare those fields and parameters as MutableState so the types say what they are.

WizardNextAction stores several state holders: errorState, loadingState, activeOrderIdState, profileIncompleteState, addressIdState, preferredTimeState and noteState. All are typed as N.c0_2. Its invoke method also copies errorState into a local of that type before deciding whether to advance stepState or finish. Beside them sit a MutableIntState for the step and other holders with unclear names, such as R2.w_2, X.s_2 and u1.C_2. Only the state holders are what I am retyping. Elsewhere in the UI, OrderSearchHandler already mixes androidx.compose.runtime.MutableState fields with N.c0_2 ones. AddressSaveAction's own reflective signature string already names Landroidx/compose/runtime/MutableState for these parameters. So the intended type is clearly MutableState, and the concrete class is leaking into the signatures.

I am widening each field, constructor parameter and local to the MutableState interface rather than casting at use sites or adding a wrapper. Reads and writes go through getValue and setValue, which the interface already provides, so the body logic can stay as it is. I also need the MutableState import. The step counter stays a MutableIntState, since it uses getIntValue and setIntValue.

Constructor signatures change, so every caller that builds WizardNextAction must still compile. Callers passing a concrete state object should be fine as long as that object implements MutableState, which probably holds, but this still needs a look. The same retyping has to happen consistently in the sibling classes, such as OrderSearchHandler, AddressSaveAction and AnimatedContentBody, and in any places that cast to N.c0_2 when passing state along. A test should pin down that advancing from a step below the last one increments stepState and clears the error. It should also check that the final-step path still reads the address, time and note states correctly.